When a buyer opens a sent trade request after the seller has added a shipment plan, the dialog's first action cancels the request instead of accepting the plan. It should accept the seller's shipment plan and execute the trade, so buyers can complete deals rather than losing them.

Right now `CancelRequestClickListener` with actionCode 0 calls `bidSentViewModel.cancelRequest(tradeRequestId)`. That method does several things. It casts `basePreferencesManager` to `PreferencesDataStore` to check business mode, and takes either the user id or the selected business's `businessId`. It reads the token. Then it sends a `CancelRejectTradeRequest` with flagType "cancel" through `cancelRejectTradeRequestRepository`, posting into `_cancelRejectResult`. The buyer sees the seller's plan but can only kill the request, which is the bug.

I'll point actionCode 0 at `executeTrade(tradeRequestId)` and update the listener's comment to match. The view model's execute path needs a look to confirm it takes the request id and uses the same business-mode and id choice. After that `cancelRequest` has no caller, so I'm deleting it rather than keeping a second, unused copy of the cancel/reject call. The reject branch stays as it is and still goes through RejectOffer, and the dialog still dismisses after the view-model call.

The test should have the seller add a shipment plan, open the buyer's sent request, and tap the first action. It should then assert that the trade executes and the request is not cancelled.